The download-in-progress flag is misspelled as downloadingPackagge in SubContentTargetFragment, in UnivercitiesFragment and in HomeActivity. HomeActivity also has buyFrgmentTag and isHomeActivityLaoded. The typos make the fields hard to search for and easy to mistype. The flag is public and shared across several classes, so people reading or extending the download flow keep stumbling over it. Please give these fields correctly spelled names everywhere they are declared or used. Behaviour must not change: the flag still gates the authentication dialog and still tracks download state exactly as it does today.

In SubContentTargetFragment, the public field downloadingPackagge is set to true when handler code 127 starts a download. That path cancels the dialog d and replaces any spinner with a horizontal ProgressDialog. The field goes back to false when the download finishes and pd is dismissed, and also on authentication failure (case 129). showAuthenticationDialog checks it next to d.isShowing() so it does not open the dialog during a download. The only problem is the misspelling. The logic is fine, so I only rename the field and every place it is used, and leave the doubled assignment in the 127 path as it is.

The field is public, and the same misspelling appears in UnivercitiesFragment and HomeActivity. I rename it in all three files together so the names stay consistent. In HomeActivity I also fix buyFrgmentTag and the static isHomeActivityLaoded while I am there. Because these fields are public, or package-visible in the case of isHomeActivityLaoded, other classes probably read them. I need to search the whole project for the old spellings, including any layouts or reflection-based uses, and update each one. A stale reference would fail to compile, which is a help, but a string-based lookup would not. I keep the Univercity spelling in class names and resource ids such as Univercity_User_UnAuthorised because renaming those reaches much further.

Testing mainly means confirming the build compiles. Beyond that, one check should cover behaviour: with the flag true, showAuthenticationDialog shows no dialog, and after the finish or 129 path it shows the dialog again. That check would still pass if the rename dropped one of the two assignments in the 127 path.